On the message tab, a meeting or classroom update can arrive before the tab has finished loading its groups from the local cache. Today, in that window, the update handler probably runs against a list that is not ready yet: EventBus can report that it could not dispatch the event, and the meeting or classroom entry may end up missing, doubled or stale. After the load, the tab should show each meeting and classroom group exactly once, with its latest content, such as "例会：改到周五" and "数据结构：签到". No event should fail along the way.

The message tab builds its group list from the local cache in the background, probably on an AsyncTask, since blocking `AsyncTask.SERIAL_EXECUTOR` is enough to hold it back. At the same time it subscribes to `InsertOrUpdateMeetingAndMeetingMessageEvent` and `InsertOrUpdateClassroomAndClassroomMessageEvent`, which meeting and classroom updates post after writing to `MeetingDao` or `ClassroomDao`. The existing tests only post these events after the list is on screen. In that case the handler finds the "会议" or "课堂" entry, or adds one, and updates its latest content.

The gap is the window between the screen coming up and the cache load finishing. The handler probably assumes the list and adapter are already filled. It might index into a missing entry, or touch a field the load has not set yet, so it throws inside the subscriber. EventBus catches that and logs a "Could not dispatch" message. If it doesn't throw, it may add an entry that the finished load then adds a second time. In both cases the on-screen state depends on timing.

One fix is to queue events that arrive early and replay them after the load. But every event here comes after the matching DAO write. The cache load reads from those same DAOs, so it will already see the new meeting or classroom and its content. The simpler and more robust rule is for the handlers to do nothing until the load has finished, and to leave that state to the load. A queue would only duplicate work the load already does, and it would bring back ordering questions.

Edge cases: the meeting path and the classroom path both need the guard, not only one of them. The guard has to lift once the load has applied its result, so later events still update entries as the existing tests expect. An early event must not leave a half-built entry behind that the load then duplicates, so the list should settle with each group appearing once. The classroom event carries an extra boolean flag. Whatever that flag triggers should probably also wait for the load rather than run against an empty list. I still need to check how that flag is used before deciding.

Beyond the message tab's handlers, nothing in the event classes or DAOs should need to change. The events keep their constructors as they are, and the DAOs are written before posting, exactly as now.

The test should make the race deterministic rather than hoping for it. I'll queue a task on `AsyncTask.SERIAL_EXECUTOR` that waits on a `CountDownLatch`, so the cache load cannot run. With the load held, the test opens the main screen, writes a meeting and a classroom through their DAOs, and posts both events. It releases the latch in a `finally` block so a failure cannot hang the executor. It then waits until three titles appear. It checks that the "课堂" entry reads "数据结构：签到" and the "会议" entry reads "例会：改到周五", finding each by title rather than by position. Finally, it uses `ShadowLog` to assert that no "EventBus" log line starts with "Could not dispatch". That last check catches a subscriber that throws even when the final list happens to look right.